The DI factory classes, LanleDexFactory among them, implement and accept interfaces with unclear names (wa0.a_2 and ic0.a_2). Readers cannot tell which one is the factory contract and which is the provider. They should refer to clearly named Factory and Provider types so the injection wiring can be read and maintained.

Right now LanleDexFactory implements wa0.a_2<LanleDexController>. It stores an ic0.a_2<ControllerRegistry>, and both its constructor and its static create take that same type. The two interfaces share the simple name a_2, so the file imports one and spells out the other in full. It is hard to see that one is the factory contract and the other is the injected provider. The class javadoc says repeated get() calls return new instances. That behaviour is not what I'm changing; this is purely about type names. I'll point the class at factory.Factory and the field and parameters at provider.Provider. I'll swap the import to factory.Factory and keep the provider fully qualified, because the field is itself named provider.

The same pattern appears across many sibling factories, such as EventFactory, GiftRedPacketFactory, ChannelFaceFactory and the luxury car factories. They all need the same edit, or the project will not compile against the new types. I still need to check that the renamed interfaces keep the same method shapes that get() relies on, and that callers passing providers into create compile. A compile of the injection module is the main check. A test can also pin down that get() returns a distinct controller each time.